The bidding room's "incl. BP" figure next to the slide-to-bid control shows only the buyer's premium amount, not the price a bidder actually pays. Bidders need the asking price with the premium added, so they can see the total cost before they commit.

Right now getPremiumBidValueFromPrice parses the price and finds the highest bracket whose lower bound is at most that price. It then returns the percentage of the price, scaled to two decimals with HALF_UP. If no bracket matches, it returns "0.00". So any caller that shows the result as "incl. BP" displays just the premium on its own. I'll keep the bracket selection as it is. I'll add the computed premium to the original amount and return the sum. When no bracket applies, I'll return the input price unchanged rather than zero, since the price including no premium is the price itself. I'm changing the method's meaning rather than adding a second one. That means every caller probably needs a look to confirm none of them wanted the bare premium.

One subtlety: only the premium is rounded to two decimals. The sum takes the larger of the input's scale and two, so a price given without decimals comes back with two, and the no-bracket path returns the input string as written. The live bidding test should check that, with a 25% premium, the visible slider text shows the asking price times 1.25. It needs to compare numerically, with trailing zeros normalised.